Two dropdown filter panels on the proxy management screen, one for status and one for role, misbehave. When a panel opens, its height is computed from the wrong container, so the drawer slides to the wrong size. The role panel also runs the status panel's animation instead of its own. There is also a crash: after a status or role is picked, a short delay passes before the UI updates, and if the user leaves the screen in that window, the delayed code touches the binding of a view that no longer exists. Both panels should open to the right height with their own animation, and leaving mid-selection must not crash.

Right now `onStatusSelected` and `onRoleSelected` each start a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 500 ms and then reads `mBinding.rvSelectorStatus.height` or `mBinding.rvSelectorRole.height`, sets the label text, and stores `mStatusType` or `mRoleType`. `GlobalScope` is not tied to the fragment's lifecycle. If the fragment's view is destroyed during those 500 ms, the coroutine still runs and touches `mBinding` after the view is gone. That probably throws, or at best writes to a stale view. The fix I want is to check `view == null` after the delay and return from the launch early. That is the cheapest guard that matches how the rest of the fragment works. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it would change how cancellation behaves. I want to keep this change small. The existing comment says the delay exists so that a panel closed in the meantime is not reopened. The null check only adds a second exit condition next to that one.

The open animations have a separate problem. The status panel calls `startStatusAnim` with a target height of `mBinding.slLayout.height` plus `ActivityTracker.holder.contentHeight(mBinding.rvSelectorStatus)`. `slLayout` appears to be an outer layout, not the panel's own inner container, so the drawer opens to the wrong size. The role panel uses `slRoleLayout` in the same way. Worse, it calls `startStatusAnim` even though it passes role views. I will base both heights on the panels' inner containers, `llSelectorStatusInner` and `llSelectorRoleInner`, and have the role path call `startRoleAnim`. Both the `OnGlobalLayoutListener` branch and the direct branch need the same edit. Otherwise the first open and later opens would disagree.

I need to confirm that `llSelectorStatusInner` and `llSelectorRoleInner` exist in the layout with those ids, so the binding generates the fields. I also need to confirm that `startRoleAnim` exists with the same parameter shape as `startStatusAnim`: a container view, an arrow view, and a target height. If `startRoleAnim` tracks role-specific state, such as an open flag or the arrow rotation, that is probably why calling the status version left the role panel's state wrong.

One edge case: when the inner container has not been laid out yet, its height is zero. The layout-listener branch already covers this by waiting for `rvSelectorRole` or `rvSelectorStatus` to lay out. I should check that the inner container is measured by then as well. `contentHeight` is still added on top, so the recycler's contribution does not change.

For tests, I would drive a selection and destroy the fragment's view before 500 ms pass, then assert that nothing crashes and no label update happens. A UI test should open each panel and check that its final height equals its inner container's height plus the recycler's content height. It should also check that opening the role panel does not change the status panel's state.